The shared screen helper that our screens use to keep the display awake during voice playback, go full screen, detect square screens and handle notches carries a stray "2" on its name. Nothing explains the suffix, it suggests a second copy exists somewhere, and it confuses anyone reading the article list, article detail, splash and postcard dialog code. I want every caller across the app to use the helper under its plain name, with no "2" left anywhere. Behaviour must stay exactly as it is today.

Today this activity imports unnamed.ScreenUtils2 and calls ScreenUtils2.setKeepScreenOn(getWindow(), …) at every point where speech playback starts, resumes, pauses, stops or is torn down. onDestroy, onPause, onResume, the image-group and spread handlers, the play/pause toggles and the playback-started callback all use it, passing true when audio is running and false otherwise. Other screens lean on the same helper for more than the keep-screen-on flag. The splash screen calls isSquareScreen and setFullScreen. The article detail activity reaches into notchHelper for hasNotch and adaptNotch. The postcard dialog, a Kotlin file, calls setKeepScreenOn on its own window.

The problem is only the name. The trailing "2" makes readers look for a first version or wonder which one is current, and it shows up at every call site. The wanted result is one helper under its plain name. So the job is a rename and nothing more. Every call keeps the same method, the same window argument and the same boolean, so no keep-screen-on or full-screen decision moves.

I could add a thin class under the plain name that forwards to the old one, or keep the old name as a deprecated alias. Either would leave two names in the codebase, which is the confusion I'm trying to remove. A direct rename of the class plus every import and reference is cleaner. It's also mechanical: the compiler flags any reference I miss, both on the Java side and in Kotlin files like the postcard dialog, which imports the helper the same way.

Some edge cases need a check before I commit. First, I still need to confirm that nothing else in the unnamed package already uses the plain name, or the rename will collide. Second, notchHelper is reached as a static member from Java, and setKeepScreenOn is called statically from both Java and Kotlin. If the helper turns out to be a Kotlin object, its static-style access has to survive the rename unchanged, probably through the same annotations it already uses. Third, shrinker keep rules or anything that looks the class up by string name would not fail at compile time. Those probably need a search for the literal text "ScreenUtils2".

The change also reaches beyond this activity. The article list fragment, splash activity, article detail activity and postcard dialog all need their imports and calls updated. The source file of the helper is renamed too, along with any remaining callers. Inside this activity the edit is only the import and each setKeepScreenOn reference. The surrounding SpeechUtils logic, including pauseBySystem, isPausedBySystem and the background-play check, stays exactly as it is.

A test should pin down that nothing changed in behaviour. The screen should stay on while an article is playing or resumes, and clear when playback is paused by the user or the system, stopped by switching image group or spread, or the activity is destroyed. Splash should still pick the placeholder by screen shape and go full screen. Beyond that, a clean build plus a project-wide search returning no "ScreenUtils2" confirms the rename is complete.